Several text components across the app pass the raw integer 8388611 as the gravity argument to TextStyleModel, for example the article title and the related-articles header in EapArticleMapper. Readers must either know or look up that this number means start alignment, and in at least one spot a comment exists only to explain it. Every one of these call sites should state the alignment by its symbolic name, so the intent is readable. Rendering must not change: text stays start-aligned exactly as it is today.

In EapArticleMapper, titleSection builds a TextComponent whose TextStyleModel gets 8388611 as its third argument, with a comment above it saying that this is Gravity.START. The related-articles header built in the same mapper passes the same literal with no comment. The same pattern appears in RegressionTooltipPresenter, ConfidentialVelveZoPresenter, TaggingSettingsFragment, TierRewardsPresenter and probably further presenters. The value is correct. It is just opaque, and it depends on comments that can drift away from the code they describe.

The plan is to import android.view.Gravity and pass Gravity.START wherever 8388611 sits in the gravity slot. Gravity.START is a compile-time int constant equal to 8388611, so the compiled argument is identical and rendering cannot change. Once the constant is used, the explanatory comment in titleSection is redundant and goes. In RegressionTooltipPresenter the comment should keep its description of the two start-aligned blocks but drop the part that decodes the number. I considered adding a shared app-level alias or a TextStyleModel factory for start alignment. I rejected it because the platform constant already names the meaning and needs no new API.

I need to replace only the gravity argument. The trailing 24 or 26 and the large numbers such as 522872, 524024 and 507896 look like default-argument masks tied to constructor signatures. I will leave them alone, because changing them would alter which defaults apply. I also should not touch any other 8388611 that might mean something other than gravity. Each file that gains a Gravity.START use needs the import, and the build is the main check that none is missed. Behaviour stays the same, so existing snapshot or UI tests should pass unchanged. If any test asserts on TextStyleModel, it should confirm the gravity still equals Gravity.START.